The Runnable in AddReferVendorActivity$3$2 that handles the refer-vendor response reaches its activity through the subscriber's `this$0` field. That name says nothing about what it holds. The code should read clearly as working on the activity, with the same behaviour: parse the response, stop loading, show the toast, and finish on success.

Right now `run()` decrypts `encData` with GzipUtils and parses it into a CommonResponse with Gson. It stores the result on the activity, stops the loading indicator and shows the message as a toast. If the status matches `VariableBag.SUCCESS_CODE` it finishes the activity. Every step goes through `this.subscriber.this$0`. Its meaning is unclear, and the repeated chain is hard to read. The subscriber is probably getting a field named `activity` in place of `this$0`, so every use here has to follow that rename. The sibling runnable in AddReferVendorActivity$4$2 has the identical body and needs the same edit.

I'm keeping this to a pure rename rather than pulling the activity into a local variable. That way the two runnables stay line-for-line parallel and the logic stays the same. The subscriber classes that declare the field need a check to make sure nothing still refers to `this$0`. A test should confirm that a success status still finishes the activity and that any other status leaves it open after the toast.